The exit screen no longer fits the app's ad setup. The other screens now use a single ad helper in which every slot is a TopOn id with an AdMob fallback, and each network is used only while its show status is on. ExitActivity still calls the older names and callbacks, so it drifts out of step and likely breaks the build. The exit screen should show its banner, promo pager and more-apps list the same way the other screens do. Both the Yes and More buttons must still open their next screen once the interstitial step ends, whether or not an ad showed.

Right now ExitActivity imports AdUtils from shared.promo.more.apps. It loads its banner through AdHelper.loadBanner with bannerPlacement and bannerAdId. It sets up the pager with only the LoopingViewPager and fills the list with AdUtils.loadMoreApps. Both buttons go through AdHelper.from(context).showInterstitial and navigate in onFinished. The Yes button uses interstitialPlacement. The More button uses moreInterstitialPlacement with the same interstitialAdId. The helper the rest of the app now relies on has a different shape: getInstance(context), a static showBanner, and an AdCallback whose only method is onAdFinished. Its ids are named as TopOn/AdMob pairs. SkipActivity and MainActivity are moving to it, so this screen has to move with them.

The mapping is simple, and I want to keep the old intent. The banner becomes topOnBanner with admobBanner. For the interstitials, the old comment says the More button has its own placement but shares the Yes button's ad id. So Yes gets topOnInter1, More gets topOnInter2, and both share admobInterstitial. That matches how MainActivity alternates 1 and 2. Reusing topOnInter1 for both would lose that split. AdUtils now comes from app.promo.more.apps. setupViewPager takes the ProgressBar at R.id.pro as well, and the list goes through setupMoreApps with the same bar, the same way SkipActivity does. I still need to check that sharing one ProgressBar between the pager and the list behaves acceptably. I'll also update the comment that names the callback.

On edge cases: showInterstitial calls onAdFinished straight away when both show statuses are off or no id is set. Otherwise it shows a dialog and still calls onAdFinished whether or not an ad loaded. So navigation never depends on an ad actually showing. The Yes path still doesn't finish the activity, so ExitActivity stays on the back stack under ThankyouActivity. nextIntent is still a shared field read at callback time, as before.

A test should check that with both networks off, tapping Yes starts ThankyouActivity and tapping More starts MoreActivity right away. With a network on, navigation should happen only after the dialog flow ends. It should also confirm that the banner goes into banner_container and that each button passes its own TopOn interstitial id.